In the live TV screen's channel lists, the group and the channel that are currently playing look the same as every other row. Nothing marks which one is live. The fast search screen's source list has the same problem: the chosen source does not stand out. Users should be able to see at a glance what is playing or selected. Tests should guard this so it cannot silently regress.

The existing TvFragmentTest already drives a channel switch. It then checks currentLiveChannelItem's name and source count and counts the laid-out children of mGridView2. None of this confirms that the UI marks the playing group and channel. I want a visible check. In both mGridView1 and mGridView2, the text colour of the highlighted row should differ from its neighbour's. For the group list that means the tvChannelGroupName view, and for the channel list the tvChannelName view, comparing child 1 with child 0. The highlight itself probably lives in the adapters. Those still need a look to make sure they actually set a distinct colour for the current position.

mGridView1 must go through laidOut first, or its children will not exist. mGridView2 has already been laid out by the earlier assertion. Comparing getCurrentTextColor on two rows is less brittle than asserting a specific colour value, and it still fails if everything renders alike. FastSearchActivityTest gets the same kind of check on mGridViewSource after a source is clicked. It measures and lays that view out by hand and compares the chosen child with another child.